The generated binding classes, AlarmTypesBindingImpl among them, use unclear short names for data-binding types and methods, such as e.l.e_2 for the binding component. Readers cannot tell what these are. The classes should refer to the real androidx.databinding API by name so they can be read and maintained.

Right now both AlarmTypesBindingImpl constructors take an e.l.e_2 as the binding component. The same object is passed to ViewDataBinding.mapBindings and to super, so it is clearly the DataBindingComponent, just under a name that says nothing. The sibling binding classes have the same problem. OnboardingBindingImpl also calls a(), f() and g() and uses ViewDataBinding.j_2. AlarmItemBindingImpl calls e.l.l.c_2.a and e.l.l.a.a where the TextView and CompoundButton adapters belong. I'll do the rename across the whole set in one pass, so no class is left mixing the old and new names.

In this file the only change is the parameter type on the two constructors. The mapBindings count of 22 and the local field count of 1 stay as they are. Behaviour should not change at all, so the check is that everything compiles against androidx.databinding. The bindings should also still inflate and bind the same way, and the AlarmTypes included layout is a good one to confirm.